The request-body builders are named after unrelated calls: offSaleActivity builds its body with activityDetail, bindDevice with enableDevice, and several calls with deleteCommodity or AppCancelOrder. This misleads anyone reading or reusing them. The builders need names that match how they are actually used, without changing any request.

Right now StoreCouponApi.offSaleActivity sends its id through ParamsUtil.activityDetail. That builder only puts activityId into a JSON map and returns it as an application/json RequestBody. The name points at a detail lookup, not an off-sale call, and its Javadoc repeats the misleading name. The same problem shows up elsewhere. enableDevice is used by bindDevice. deleteCommodity is used by offSale, submitReview, cancelReview, removeWriteOff and suspendStoreActivity. AppCancelOrder is used by delete calls.

I'm renaming the builders rather than adding new ones next to them, so no duplicate builders remain. activityDetail becomes offSaleActivity, enableDevice becomes bindDevice, and the ones shared by several callers get generic names: idBody and orderIdBody. Every caller and every comment that names an old builder has to change with it. I should also search the project for any other remaining callers, since a missed one won't compile. The JSON keys and contents stay the same, so the requests go out unchanged. A test should check that the offSaleActivity body still contains exactly {"activityId": id}.